The brand session screen is hard to maintain and can crash. Its fragment switching, analytics calls and back handling go through opaque one-letter method names rather than the support library's and the Umeng SDK's public methods, so nobody can tell what they do. The swipe-to-close hook it implements no longer matches the layout's listener. Separately, opening the sales-volume, price or news tab crashes when the brand has fewer nav names than that tab's position. The screen should build with readable calls, close on swipe-back, and open each tab without crashing.

The activity keeps five tab fragments and switches them by hand. Each switch begins a transaction, hides every fragment that exists, resets the tab text colours to black, then either creates the chosen fragment with a Bundle of page arguments and adds it to R.id.id_stickynavlayout_viewpager, or shows it if it already exists. Today all of this goes through calls like fragmentManager.a(), ft.b(), .c(), .g(args) and .h(). From how they are used, these are clearly beginTransaction, hide, show, setArguments and commit, but the names say nothing. The same goes for MobclickAgent.a/b/c in onPause, onResume and onBackPressed, and for android.support.v4.app.d.c(this).

I want to spell these out as the real public methods: beginTransaction, hide, show, add, setArguments and commit for fragments; onPause, onResume and onKillProcess for analytics; and ActivityCompat.finishAfterTransition for the back transition. The class that sits alongside BrandSessionFragmentActivity, ClassifyFragmentActivity, is being converted in the same pass, and BaseActivity's Umeng calls too, so the mapping stays consistent across screens. The order in onBackPressed stays as it is: analytics first, then the transition finish, the exit animation, finish(), and super.onBackPressed(). The image-options call becomes ImageLoaderOptions.fullOptions() and the size helper becomes NetworkUtil.dp2px. I'll check that those helpers have exactly these names and do what the old calls did.

The swipe-back contract is changing as well. The layout now declares a SwipeBackListener with a single onSwipeBack(Activity). So this activity has to implement that interface instead of OnFinishListener, and its callback has to be renamed to onSwipeBack. The body can stay a plain finish(). After calling the listener, the layout only calls finish itself when the activity is not already finishing, so the two won't finish the activity twice. That only works if the activity registers itself through setFinishListener and finishEnabled is turned on. Both probably happen in the SwipeBack base class, but I should confirm that.

The crash comes from the index guards. The volume, price-descending and news tabs read navNames.get(1), get(2) and get(3). Each one is guarded only by navNames.size() > 0, so a brand with one nav name throws IndexOutOfBoundsException the moment the second tab is tapped. The fix is to make each guard match its index: size() > 1, > 2 and > 3. When the guard fails, the pageUrl already set from kidId stays in the Bundle, which is the fallback the code already intends. I considered a small helper that returns the nav name at an index or null. But the existing structure has two writers of pageUrl per tab, and correcting the comparisons keeps the change readable beside the renames.

The price tab has more branches than the others. Besides the first-open path, there are the descending and ascending paths, and these toggle priceToggled and swap the arrow drawable. I'm fixing the first-open guard here. The toggle branches also index navNames.get(2), so I'll look at their guards while I'm in there.

For testing, a Robolectric test could launch the activity with a navNames list of size one and click brand_rb2, brand_rb3 and brand_rb4. It should assert that nothing throws, and that each new fragment's arguments hold the kidId-based pageUrl rather than a nav-name URL. A second case, with four nav names, should check that each tab gets kidDefaultUrl of its own nav name. A third test should check that switching tabs leaves exactly one fragment visible. Finally, a swipe past a third of the width should finish the activity, while a shorter drag should not.